Saving a visit is broken. The save action refers to patient and visit fields that are no longer named that way: the current person is now held as personId, and a visit's identifier is its id. When a visit is saved, the doctor and the facility entered on the form are also probably stored the wrong way round. The save action should build against the current PatientData and VisitEvent shapes. It should keep an existing visit's identifier, use the selected person for a new visit, and store the doctor and facility values exactly as the user entered them.

Right now VisitSaveAction takes a long list of state holders in its constructor and assigns each one by name to a matching field. When b() runs, it handles the case where no event exists yet. In that case it builds a placeholder VisitEvent with a fresh id from UniqueIdKt.newId() and the person read from patientData.person, along with the date. It then reads every state, trims the strings through A4.m_2.I, and builds the final VisitEvent. That event takes event.serial as its first argument and event.person as its second, and the result goes to onSave.g.

Two of these reads no longer match the data classes. PatientData exposes personId, not person. The placeholder itself is built with an id generated as its first constructor argument, so the identifier to carry over is event.id, not event.serial. Both reads have to change, or the class does not fit the types it works with. Keeping the existing id matters because onSave presumably replaces the stored visit by identifier. A new id would turn an edit into a duplicate.

The parameter order is the subtler problem. The constructor lists facilityState before doctorState. I expect the code that creates this action passes the doctor state before the facility state, so each state lands in the other's field and the saved event gets the doctor and facility swapped. Swapping the labels back inside b() would also fix it, but it would leave the constructor signature disagreeing with its callers. I would rather fix the signature so the positional order matches what callers pass, and leave the field assignments by name as they are. I still need to check each call site to confirm the order it actually uses, since both parameters have the same type and the compiler cannot catch a mismatch.

For edge cases, the null-event path should now take the person from personId. The comment above that path still says the placeholder supplies "serial and person", which should probably read "id and person" to stay accurate. The boolean states are unboxed with booleanValue, so a null in validateState or firstState still throws before onSave is called. I am not touching that here, but it is worth noting for whoever builds those states. Other callers of PatientData and VisitEvent may also still use the old names and need the same review.

A test should build the action with distinct values in the doctor and facility states and capture what onSave receives. The captured VisitEvent should have the doctor value in the doctor slot and the facility value in the facility slot. For an existing visit, the id should be unchanged. With a null event, the person should come from patientData.personId and the id should be non-empty.